When loading the music room profile fails, the edit screen just closes its progress dialog and says nothing. Editing the nickname or description afterwards then behaves differently than after a successful load. The user should be told the information could not be loaded, and both fields should keep working normally.

Right now MusicroomProfileLoadCallback.onError only hides the ProgressDialogFragment and returns. The success path probably fills fragment.nickname and fragment.desc and then attaches fragment.nicknameWatcher and fragment.descWatcher. Attaching them after the fill keeps the programmatic text from firing them. I still need to confirm this by reading onSuccess. If that is how it works, a failed load leaves both watchers unattached. Then edits to the nickname or description go unnoticed, so any counter or change tracking tied to those watchers never updates. The user also gets no sign that anything went wrong.

In onError I'll show a bottom toast with ToastUtils.showInBottom saying "정보를 불러올 수 없습니다." and attach both watchers, the same as the success path. I'm choosing not to close the fragment, so the user can still edit. A test should simulate the error and check three things: the dialog is hidden, the toast appears, and typing into either field triggers its watcher. fragment.getActivity() could be null if the fragment has already detached, and that case still needs checking.